The landing coordinator emits on closeSignal through an unclear single-letter method, e(Unit), for Retry and Dismiss. Elsewhere in the codebase, emission now goes through the Reaktive subject API. This file should match, so the code reads clearly and builds against the subject API, with no change in behaviour.

In LandingCoordinator, the LaunchAction handler maps Retry and Dismiss to closeSignal.e(Unit).apply { finish() }. Close only calls navigateBack, and OpenUrl forwards to openUrl. The method name e says nothing about what it does. The other files being changed use Reaktive subjects such as PublishSubject and BehaviorSubject, and there the same calls become onNext. closeSignal is probably one of those subjects as well, so e should be onNext here too. I'll check the declaration of closeSignal to confirm.

I am only renaming the emit call. The .apply { finish() } chain stays, so finish still runs after the emission. Retry and Dismiss stay identical, as the comment above them says. Close still leaves closeSignal untouched. A test should pin this down: Retry and Dismiss each emit exactly one Unit on closeSignal and then finish, while Close navigates back and emits nothing.